The FenroTor screen's result callbacks, sheet show/dismiss listeners and toolbar menu listener refer to the activity's launchers, relays, bottom sheets and menu handler under names the activity does not have. They also keep state of their own, such as measured sheet heights, the map's collapsed scale and whether a step screen is open, that the activity has nowhere to hold. The activity should answer to those names, with each one reaching the very same launcher, relay or sheet it already owns, so these listeners work against the screen's real objects rather than separate copies.

Today the activity registers its result launchers as step1Launcher, step2Launcher and step3Launcher, each wired to a FenroTorCallback with its own selector. It holds the relays navigationFlag, paymentFlag and authFlag. In setupViews it builds the bottom sheets firstDialog, navigationDialog and frotaDialog, and a comment there notes that onBackPressed and onResume dereference them, so this work must run before either. createMenuItemClickListener hands out a FenroTorCallback with selector 24, and the real work sits in the static onMenuItemClick. The listeners reach for these under other names: launchers for auth, payment auth and station auth; relays for the near-station height, the action panel height and a bottom-sheet consumer; sheets for payment, stations, near station, loading and action; and a menu entry point called handleMenuItem.

I don't want to rename the existing members, because other code in the activity already uses them. I also don't want to create a second set of launchers or relays, because two objects would drift apart. So I'll add final fields that point at the same instances. These initializers run in declaration order. The launcher aliases come right after the launchers, so that ordering is fine. I still need to check that navigationFlag, paymentFlag and authFlag are declared above the relay aliases, otherwise the aliases would be illegal forward references that do not compile. The sheets can't be final aliases, because they only exist once setupViews runs. I'll assign each alias on the line right after its sheet is constructed. Stations and near station both map to navigationDialog, and loading and action both map to frotaDialog, so the aliases are non-null in exactly the window the originals are. The menu gets a static handleMenuItem that simply delegates to onMenuItemClick, so both names share one behaviour.

The remaining fields are plain state that only the callbacks use: nearStationHeight, actionPanelHeight, rootHeight, slideOffset, pendingFrotaFlow, isStepActive and isExpanded. They default to zero or false. The exception is paymentsEnabled, which starts true so the payment methods list can open before any listener has said otherwise. Elsewhere, the sheet listeners measure the bottom menu through the station binding's root layout under the name F, so StationBaseBinding needs that alias too. The service-status mapping is also needed under the names its callers use, all delegating to Secure3dServiceStatusMapper.toServiceStatus.

A test should pin down identity, not just equality. authLauncher must be step1Launcher, and likewise for the other two launchers and the three relays. After setupViews, paymentDialog must be firstDialog, stationsDialog and nearStationDialog must be navigationDialog, and loadingDialog and actionDialog must be frotaDialog. handleMenuItem should return whatever onMenuItemClick returns for the same item, and paymentsEnabled should read true on a fresh activity.